The shared helpers for handling a failed HTTP request and for clearing the clipboard have misspelled names, `onHeepException` and `clealClipBoard`. They are hard to find and read oddly wherever they are called. They should be spelled properly, with every task activity working exactly as it does now.

In this activity, the request callbacks' `onError` handlers call `onHeepException(error)`, probably inherited from `BaseActivity`. The keyword-paste handler calls `Util.clealClipBoard(getApplicationContext())` once it has compared the pasted text. Both names are typos, `Heep` for `Http` and `cleal` for `clear`, and they show up across several task activities. I am correcting them to `onHttpException` and `clearClipBoard`. I am not keeping deprecated aliases. The callers are all inside the app, so a clean rename leaves no two names for one behaviour.

This is a rename only. Nothing else changes here: `dismissDialog()` is still called where it was, and the task-info load failure still ends in `finish()`. The declarations in `BaseActivity` and `Util` still need a look, and so do all the other callers. They must be renamed together, or the build breaks. The compile is the real check. A test could also confirm that the clipboard is still empty after a paste.